The back-button field in ArticleListActivity is called `backButton3`. The numbered name says nothing about what the button is, and it differs from the numbered names used in other activities such as CampaignDetailActivity. I want these fields to have one clear name that says what they are, so the screens are easier to read and maintain.

In ArticleListActivity, the field `backButton3` holds the ImageView found by `R.id.btn_back`. Its only job is to call `finish()` through an OnSingleClickListener. The trailing digit has no meaning within the class. CampaignDetailActivity has the same pattern with `backButton4` bound to `R.id.iv_back`, and that one also swaps its drawable on scroll. I'm renaming both fields to `titleBackButton`. That names the role, a back button in the title bar, and gives both activities one convention. A plain `backButton` would also work, but the title-bar qualifier fits CampaignDetailActivity, where the button sits beside `titleBarText`.

This is a rename only. The view IDs, the listeners and the `finish()` behavior stay the same. The fields are private, so every reference is inside each class: the declaration, the findViewById assignment, the click listener, and in CampaignDetailActivity the two setImageDrawable calls. I still need to check that no field named `titleBackButton` already exists in either class or its base class, where it could cause confusion. A compile check is enough, and the back button should still close each screen.